The cleaning screens for videos/photos and for audio are hard to read. The list of scanned files is held in a field called `tots`, the screen mode is stored in a snake_case `file_type` field, and the video/photo scan goes through a local alias whose name suggests it is a separate list. The audio delete method takes a parameter named `log`. I want names that say what each thing holds and that follow Kotlin style, so the scan and delete paths are easier to follow. Nothing a user sees should change, and the intent extra callers pass must stay the same.

In the video/photo activity, `tots` is the mutable list of `VideoPhoto` items. `loadData` hands it to the adapter with `setNewInstance`, and `startScan` fills it on an io thread. `file_type` is read from the intent with a default of 1. It picks both the title text and which `FileManager` lists the scan adds: for 1, videos then photos; for 2, only photos; for 3, only videos. Any other value leaves the list empty. Inside the `FlowableOnSubscribe`, the code binds `val mVideoPhotos = tots` and adds through that name. There is even a comment explaining that this is an alias, not a copy. Needing that comment is a sign the name misleads.

The problem is naming, not behaviour. `tots` says nothing about what the list holds, and `file_type` breaks the camelCase used elsewhere. The alias adds a second name for one object, and a reader has to stop and work out whether the scan fills a copy. I'll rename the list to `videoPhotos` and the field to `fileType`, and drop the alias so the scan adds straight into `videoPhotos`. Because the alias was the same reference, dropping it changes nothing. The scan still writes into the very list the adapter later receives. I'll rewrite the comment to state just that. In the delete callback, the throwaway `dialog` local only exists to call `show()`, so I'll chain the call on the new `FFDeleteFileFinishDialog`.

One thing must not move: the intent extra key string "file_type". Only the Kotlin field gets the new name. The `getIntExtra("file_type", 1)` lookup keeps its literal key, because whatever starts this activity passes that key. Renaming it would quietly make every launch fall back to the default of 1. I'll also keep the `when` branches, the title strings, and the order in which videos and photos are added exactly as they are.

The audio activity has the same naming problem, so I'll fix both together to keep them consistent. There `tots` becomes `audioFiles`. Its scan works differently: it reassigns the field to the result of `FileManager.musics` instead of adding to the list handed to the adapter. The rename keeps that reassignment as it is, and I won't rework it here. `deleteAudio(log)` becomes `deleteAudio(audios)`. It is a public method, so any callers pass the argument by position and need no change, unless something uses a named argument. That is worth a quick search. Other cleaning activities probably carry the same `tots`/`file_type` pattern and are worth a look for the same treatment.

Since the work is pure renaming, the main risk is a missed reference or a changed string literal. The compiler catches the first. For the second I'll check the intent key and the title texts by eye.

A test should pin down the behaviour the renames must preserve. A missing extra should still mean type 1, with its title. Each of types 1, 2 and 3 should produce the expected title and list contents, with videos before photos for type 1, and an unknown type should give an empty list. After a delete, items whose file deletion fails should stay in the list and the finish dialog should appear. For audio, a null or empty delete list should do nothing and show no dialog.